The player ignores two settings that customers put in their player options. Setting conserveQualityAcrossSession has no effect: the video quality a viewer picks is never remembered for the next session, although the matching speed setting works. A caption style in the options is also handled poorly. A style with no max font or scale factor ends up with unusable values, and metadata that has no style at all still installs an empty one, which replaces the user's own caption style. Both options should work as documented, and a missing style should leave the user's choice alone.

There are two places where conserveQualityAcrossSession is forced off. When the options JSON of a playerConfig is parsed, setConserveQualityAcrossSession is always given false, whatever the JSON holds. When PlayerOptions is built, a literal false sits where the quality flag belongs. Its neighbours, such as getConserveSpeedAcrossSession, are read from the merged options. So the flag is lost twice. The comment by the constructor says the same thing: neither the metadata nor a playerInfo override can reach it.

The fix is to treat the quality flag exactly like the speed flag. I read it with options.optBoolean("conserveQualityAcrossSession"), which still gives false when the key is absent, and I pass options.getConserveQualityAcrossSession() to the constructor. Since the constructor already reads from options after the overrides, a playerInfo override now reaches this flag too. I cut the stale part of the comment and keep the note about skipDuration being multiplied by 1000 and about collapse settings.

The caption style has three problems. First, captionStyle tests getCaptionGlobalStyles() != null. A protobuf getter for a message field probably never returns null; it hands back a default instance. That makes the branch always taken, and an empty style still gets built. The question I actually want answered is whether the field was set, so hasCaptionGlobalStyles() is the right test. Second, parseCaptionGlobalStyles is called unconditionally on the options object. Even when the JSON has no captionGlobalStyles key it produces an empty message and marks the field as set, which would defeat the has check. So I only call it when options.has("captionGlobalStyles"). That way, metadata without a style keeps whatever the user chose.

Third, the number fields. optDouble with no default returns NaN, so a style that leaves out captionMaxFont or captionScaleFactor stores NaN in the float fields. Any size arithmetic downstream probably turns that into NaN text sizes. I could guard for NaN wherever the style is applied, but it is simpler to give the parser a default of 0 for both fields. I will define 0 to mean no cap and an unchanged scale. The consumer still needs a look to confirm that it treats 0 that way rather than scaling text down to nothing. Absent strings already come back as empty strings from optString, so colours and padding need no change. The JSONException catch that returns the partly built style stays as it is.

Edge cases: a style that is present but empty should now give a set field with empty strings and zero numbers, not NaN. A meta with no style must not overwrite the user's style. Options that omit the quality key must behave as before, with the flag off. A playerConfig with no options object still leaves the metadata's default config, as the existing comment says.

Tests should use the sample3 fixture, which turns on conserveQualityAcrossSession and sets a caption style with colour, background, a scale factor of 2 and a max font of 1.5. Its top rendition is widened so that a capped selection can be told apart. One test should choose a quality in one session and check that the next session is capped to that choice. Another should check that the subtitle view picks up the configured colours and scaling. I would also like one check that a sample without a style leaves the caption view untouched.